Our fragment base class only offers view helpers. Every screen fragment still has to build its own presenter, subscribe to the barcode scanner, show and hide a loading dialog, show toasts (with speech), finish its activity and open sub-screens. Several helpers also call methods with unclear short names, such as E0(), n1(), j(), C2 and N2, instead of the normal Fragment, adapter and layout-manager calls, so they cannot be relied on. We want one fragment base that provides all of this the same way for every screen. Both the older screens and the newer ones should work with it.

Today the class is BaseUtilFragment<T extends LifecycleView>, extending BaseViewFragment. It gives null-tolerant helpers for text views, spinners, grid and list views, and recyclers. It keeps a title, but it owns no presenter. It never subscribes to BarcodeManager. It leaves the BaseView callbacks like toast, showLoadingView, goFragment and endSelf to each subclass. The helpers themselves call things whose names are unclear: E0() where an activity is needed, n1() where a context is needed, adapter.j() to refresh, and layoutManager.C2/N2 for orientation and scroll control. I am replacing those with requireActivity(), requireContext(), notifyDataSetChanged(), setOrientation() and setScrollEnabled(). ControlScrollLayoutManager needs a real setScrollEnabled that gates canScrollVertically for that last call to mean anything.

I am renaming the class to BaseFragment<T> and dropping the LifecycleView bound. Two kinds of presenter have to live here. Older screens get theirs from PresenterFactory2 by the fragment's class name. Newer screens build theirs in createPresenter(). One option is to make T extend IPresenter and call lifecycle methods directly, but the newer presenters probably do not all implement it. So I keep two fields. createPresenter() fills presenter, and only if it returns null does the factory fill mPresenter. Lifecycle forwarding (onResume, onDestroy, onScanBarcode, onLoadingCancel) goes to mPresenter, and only behind an instanceof IPresenter check. A newer presenter is left to manage itself, and a factory result that is null or of another type is simply ignored.

The barcode subscription follows visibility. I subscribe in onResume and unsubscribe in onPause, before super.onPause, so a backgrounded screen never receives scans. receivedBarcode just hands the code to the presenter.

The BaseView methods get shared defaults. endSelf finishes the activity if there is one. getSelf and getActivityContext return the activity, and getAppContext returns the application context. getMarks returns the title. setMenuData stays a no-op for subclasses to override. toast reuses a single Toast so messages don't pile up. It returns early for null, empty or the literal "null", and when the fragment has no context. After showing, it speaks the message through SpeechUntils. The loading dialog is created lazily with the "请稍候..." message, and its cancel listener reaches the presenter. hideLoading2 simply delegates to hideLoadingView. goFragment asks getFragmentClassName(id), which defaults to null, and does nothing when no name comes back. Otherwise it starts FragmentContainerActivity_ by class name, passing the name as both "fragment" and "tag" and the bundle as "data". Using the name string avoids a compile-time dependency on the activity class.

Other things must move with this. BaseViewFragment now needs to extend FragmentWrapper rather than Fragment directly. The older view interface should import androidx Fragment instead of the support library one. ControlScrollLayoutManager, RecyclerFocusClearListener, ListFocusClearListener and SpacingItemDecoration need real implementations matching how the helpers call them. Every subclass that extended BaseUtilFragment with a LifecycleView type still needs a look, and each should be switched to the new name.

Tests should pin down a few behaviours. onCreate falls back to the factory only when createPresenter() returns null. Scans reach an IPresenter presenter only between resume and pause. toast ignores null, "", "null" and a detached fragment. goFragment starts nothing for an unknown id, and otherwise carries the three extras. Cancelling the loading dialog calls onLoadingCancel. setupControlledRecycler with scroll set to false yields a manager whose canScrollVertically is false.